When a chat's locally stored messages can't be read back, for example a stored message that has no direction, opening the conversation never shows anything. The failure is only printed and the history callback never fires. The chat should still show the server's history in that case.

Right now the CoroutineUtil helper runs the task inside a flow, and if the task throws it prints the stack trace and emits nothing. So collect never runs and the callback is silently dropped. ChatMessageRepository's local-query callback only goes to fetchHistoryMessages when it gets an empty list. A failed local read therefore leaves queryLocalMessages with no answer at all, and the screen waits forever.

I'll have the helper emit null after printing, so every caller hears back. I'll make the repository callback take a nullable list and treat null the same as empty, which falls back to the server history. Doing it in the shared helper, rather than catching inside the repository, fixes every caller that would otherwise hang. Other callbacks that go through this helper probably need to be checked for null too. The test stores a message with a null direct value next to a server message, queries locally, and asserts the history is exactly the server's "律师您好".